The notifications effect handlers do not build or wire up. They chain calls on Observable and Single whose names are unclear and that are not standard RxJava operators. They take an effect type, LoadNotifications, that the loop no longer emits. The delete-button tap tracking calls trackButtonTap in a form that probably does not resolve. The DI module registers these handlers against NotificationsIdleState, DeleteNotification and UpdateNotificationsAsReadRequested. The handlers need to compile against those types and use the ordinary RxJava chain, so that the notifications screen can load notifications, mark them as read, delete them and record the tap.

Each handler in this file except the tracking one is a top-level function that takes the NotificationsStore and returns a function from an Observable of effects to an Observable of NotificationsEvent. What each should do is clear. Loading calls notificationsStore.get() and maps Result.Error to NotificationsLoadResult.Error and Result.Success to NotificationsLoadResult.Success(result.data). Marking as read calls update(effect.notificationIds, false, true), then clear(), then emits RetryEvent. Deleting calls update(listOf(effect.notificationId), true, true), then clear(), then emits NotificationsCleared. The problem is that the chain uses i, q, l, e and y. From how they are used, these probably stand for flatMap, map, andThen and toObservable, so I am replacing them with those operators. I expect update to return a Single and clear to return a Completable, but I should check that against NotificationsStore.

The load handler's input type is also a problem. Both start and the update function now emit NotificationsIdleState.instance as the load effect, and the module registers the load transformer under NotificationsIdleState::class.java. I could rename the parameter type everywhere. Instead I am aliasing NotificationsIdleState as LoadNotifications in the import, which keeps the handler's signature readable and matches what is registered. For tracking, I am calling trackButtonTap with the resource string as a plain argument. That is probably its real signature, and I should confirm it. The label still comes from R.string.delete_notification, so it follows the device locale.

The module has to call the handlers as plain functions, such as loadNotificationsHandler(notificationsStore), and not as receivers. Its event subject is typed to NotificationsEvent. Tests should cover several things. The load handler should map both Result branches. The read and delete handlers should pass the exact boolean arguments and clear the store before emitting RetryEvent or NotificationsCleared. The tracking action should send the localized label.